The preferences screen nodes, such as privacy, along with several sibling screens, import Appyx's BuildContext and Node from a package path that does not match the library's real namespace. They also reference Compose's Composer companion under a name Java can't resolve. These files need to compile against the actual libraries.

Right now the privacy node imports BuildContext and Node from com.fendetor.appyx.core. The real Appyx library lives under com.bumble.appyx.core, so these imports point at a package that probably does not exist on the classpath. The file also imports androidx.compose.runtime.Composer$Companion. In Java source a nested type is named with a dot, so it should read Composer.Companion. The dollar form is only how the class file is named. Both problems keep the file from compiling. The same pattern appears in the mail, devices, appearance, media, rewards, analytics, labs, admin and location nodes, and in the troubleshoot history node, which also pulls in Plugin.

The cleanest fix is to correct the import lines directly rather than add aliases or shims. Every use site then resolves without changes to class bodies. I'll apply the same correction across all affected files, and I still need to search for any remaining com.fendetor references in other files. The other imports with dollar signs, such as the synthetic lambdas and nested callback classes, are unclear. I'm leaving them alone for now, but they still need a look. The main check is a clean compile of these modules.